When a Fluke 173x logger has been recording for more than a day, the elapsed time in the logger header is not shown correctly. It should show the full hours, so 25 h 1 min 1 s reads "25:01:01". Users rely on this to judge how long a recording has run.

The header's header_elapsed_time view shows the fluke_173x_elapsed_time label followed by the duration that the logger's heartbeat reports in seconds. The formatting probably treats that duration like a clock time, so the hours wrap at 24 and a day-long recording looks like a short one. I want hours computed as the total seconds divided by 3600, with no upper limit, and minutes and seconds zero-padded to two digits. I could show days separately instead, but an hours:minutes:seconds form that simply keeps counting stays consistent with shorter recordings. Edge cases are exactly 24 hours, durations under an hour, and hours that run to three digits.

The test fake logger probably needs a way to set the heartbeat's energy duration, so that the test can report 90061 seconds. The test opens that logger and waits until the header text is exactly the label plus " 25:01:01". This pins both the hours going past 24 and the padding of minutes and seconds.